On the teacher's class roster, a teacher can open a class, go back with the system back button, and then tap the filter control. At that point the roster filter screen should open as it does on a fresh visit. Nothing in the roster screen tests covers this path: opening a class from the roster, returning with system back, and then using the filter. We want that sequence checked so the filter keeps opening the class roster filter after a round trip into a class, because a regression would be easy to miss by hand.

The roster screen tests so far only check that each roster lists its items. One example is the year-group case, which answers a fake roster endpoint and calls showsRoster. None of them navigates away from a roster and back again. The flow I care about is this: MeldaRexFragment shows the classes roster, and tapping a class opens the native class overview through the native_components mapping of "/teacher/classes/{id}" to class_overview. The user then returns with system back and taps flFilter. After that return, the filter has to reach the right destination. A fragment that is restored from the back stack rebuilds its view, and state or listeners tied to that view are the usual place where this kind of path breaks.

I am writing this as a Robolectric test in the same class because it uses the real MainActivity, nav controller and fake school server. A unit test of the fragment alone would not reach the navigation graph or the back stack. The test builds the class URL from SchoolServer.host(school.server) so that the link counts as same-school and is routed natively. It answers native_components, the "my" classes roster and the class detail endpoint. It then navigates to MeldaRexFragment with config "teacher/my" and role "teacher".

There are timing details to handle. Before clicking, I wait until "Maths HL" is on screen and until native_components has actually been requested; otherwise the click could go to a web view instead of OverviewFragment. After the click, I wait until OverviewFragment is shown and has its title. For the back step I use onBackPressedDispatcher, because that matches a real system back and not a toolbar up. Then I wait for MeldaRexFragment to be shown again before I touch the filter.

The assertions check two things. First, the shown fragment becomes ClassFilterRosterFragment. Second, the controller's current destination is R.id.rosterFilterFragment, so a look-alike screen reached some other way would fail the test. To support this I add imports for View, SchoolServer, the three fragment classes and assertEquals. No production code needs to change for this check.